In the category results screen, loading another page jumps the list back to the top, so the user loses their place while scrolling. A failed load-more also skips that page for good. The list should stay where the user was, and a failed page should be fetched again on the next scroll.

Today, when a page arrives, CategoryResultsActivity copies apkAdapter.apkList, adds the new apks, builds a fresh ApkAdapter and sets it on recyclerView. It then calls setupRecyclerViewListeners because the new adapter has none. Swapping the adapter resets the scroll position, so the user is thrown back to the first item on every load-more. The ERROR branch clears isLoading and the progress UI. It leaves currentPage at the page that failed, so the probably-incremented counter moves past it and that page is never requested again.

The smallest fix keeps the current adapter-rebuild flow. I save the layout manager's instance state before the swap and restore it right after, so the list stays put without reworking the adapter to append in place. On error I step currentPage back, but only when it is above 1, because a failed first load has no page to return. The search and dashboard screens get the same treatment. A test should scroll down, trigger a load-more, and check that the first visible position holds. It should also have the next page's call fail and confirm the following scroll asks for that same page again.